The shop-guide dynamic detail screen no longer builds against the current shared utilities and banner adapter. It needs to compile again so the image banner shows the post's pictures and tapping a recommended product still opens that product's detail page.

Two spots in this activity are out of step with the shared code. First, `initBannerData` collects banner models into a variable typed as `List<BaseModel>`. `GoodsFragment` builds the same banner list and is moving to `ArrayList<BaseModel>`, so `BannerAdapter` probably expects an `ArrayList` now. I'll declare the local as `ArrayList` rather than cast at the call site; nothing else about the list changes. Second, the product-list click handler turns `pro.getLocalItemId()` into an int through `ConvertUtil.convert`. The other callers I'm aligning with, `SpecialSalesActivity` and the new `ShopGuideGoodsAdapter`, use `ConvertUtil.toInt` for exactly this id, so I'll switch to that.

One open point is how `toInt` handles an empty or non-numeric local id compared with `convert`. That still needs a look, because `SpecialSalesActivity` guards with `StringUtils2.isEmpty` and this handler has no guard. A check should confirm the banner fills from `urlList`, and that tapping a product opens detail with the right integer id and item type.